The settings holder names its fields `level`, `enabled` and `maxLevel`, but they actually store the sound volume, the vibration flag and the pointer speed. The accessors in Settings2 and both option menus read like nonsense because of this. For example, `getPointerSpeed` returns `maxLevel`. That makes the code easy to misread and easy to break. The fields should be named after what they hold, and every reader and writer should follow. Behaviour, defaults and the saved option file must stay exactly as they are.

The Settings class holds three fields. `level` defaults to 1 and is what `getVolume`/`setVolume` use. `enabled` defaults to false and backs `isVibration`/`setVibration`. `maxLevel` defaults to 9 and backs `getPointerSpeed`/`setPointerSpeed`. The names look like generic leftovers and have nothing to do with how the fields are used. `maxLevel` is the worst of them: the menus treat it as a value stepped by 2 between 7 and 11 with wrap-around, not as an upper bound. I'll rename the fields to `volume`, `vibration` and `pointerSpeed`. That is a plain rename, and I'm choosing it over adding comments or aliasing through the accessors, because every use site reads the fields directly.

The rename touches Settings2 in several places: the static getters and setters, the load routine that reads two ints from "option_data.sav", the save routine that writes them into a 32-char buffer, and `resetDefaults`. SettingsMenu and OptionMenuView both copy the fields in and out of their `menuState`, draw the toggle and slider from them, and step them in their change handlers, so they need updating too.

The on-disk layout must not move. Volume stays at offset 0 and pointer speed at offset 4, and vibration is still neither loaded nor saved. The loader still only accepts files of at least 8 bytes. Existing save files will keep loading, because the order of the reads and writes stays exactly the same. The setter parameter names in Settings2 should follow the new field names. A rename like this breaks the build at any place it misses, so the compiler will catch stragglers.

MenusTest reaches into `menuState` directly, so its assertions need the new names as well. It should still check that pressing right flips the volume, that two lefts on the pointer-speed row reach 11, and that the saved volume survives constructing a new Settings2.